Result and request codes between screens are bare literals such as 5354, 8888, 1122 and 7648, repeated at both ends of each startActivityForResult exchange. In the red-wallet picker the bonus code is hard-coded even though the order screen already declares BONUS. I want each exchange tied to one named code so the two ends cannot drift apart, with no change in behaviour.

In the red-wallet list, onItemClick checks jump == 5354. When a usable bonus is picked, it reuses getIntent(), puts the BonusInfo under "bonus" with an explicit Serializable cast, and calls setResult(5354, intent). OrderInfoActivity declares BONUS as 0x14ea, which is 5354 in decimal. So both checks can refer to OrderInfoActivity.BONUS without changing any value. I also write BONUS in decimal so that a search for 5354 finds it. The cast to Serializable only matters if putExtra overload resolution needs it. If BonusInfo implements Serializable, the Serializable overload is chosen anyway, so I can drop the cast and the java.io.Serializable import. I still need to confirm that BonusInfo is not also Parcelable, because that would make the call ambiguous.

The same cleanup applies to the other screens that use literal codes: address selection, the no-address result, pay success, the various refresh codes, and a few leftover redundant locals. A test should confirm that picking a usable bonus still returns result 5354 with a "bonus" extra that OrderInfoActivity can read back. It should also confirm that used or below-threshold bonuses still only show a toast.